MainActivity still points at its layouts, strings, colors, arrays and tab icons through bare integer literals instead of named resource references. Nobody can tell from the code which icon, color or message is meant. The numbers also stop matching the intended resources as soon as the resource set changes and IDs get reassigned, which quietly shows the wrong image or text or crashes. Every such literal in the activity should become a named reference to the same resource, with no change in behaviour, so the main screen reads clearly and keeps working as resources evolve. Related screens need the same cleanup.

Right now MainActivity mixes two styles. View lookups such as tab_icon_iv, tab_title_tv and the publish dialog's button IDs already go through R.id. Everything else is a raw number: the layout from getLayoutId, the tab item layout inflated three times in initTabs, the tab title string array, the two tab text colors, the normalIcons and selectedIcons arrays, the exit toast text in the back-press handler, the title, message and buttons of the no-network dialog, and the layout of the publish bottom dialog in showWeatherDialog.

Those literals are the problem. Resource IDs are assigned at build time. Adding or removing a resource can shift them, and then a hard-coded value either points at something unrelated or at nothing. The compiler cannot catch this because the value is just an int. The literals also hide intent. Reading the tab listener, I can't tell that one color means "selected" and the other "normal" without looking the numbers up.

The fix is mechanical: swap each literal for the named constant that resolves to the same resource. Where the same number appears more than once, it must map to the same name every time. The selected text color shows up in the tab 0 setup and in onTabSelected. The normal color shows up in the setup of the other tabs, in the reset loop and in onTabUnselected. The item layout is inflated in all three branches of initTabs. I'm not touching the control flow, the position-2 publish slot, the 0 placeholders in both icon arrays, the 2000 ms back-press window or the lambda wiring of the dialogs. Refactoring getColor or the tab setup might be tempting, but mixing that in would make a behaviour-preserving change harder to check, so it stays out.

The real risk is mapping. Each number has to land on the correct name. In particular, the icon arrays are indexed by tab position, so home, buy, message and mine must line up in both arrays at indices 0, 1, 3 and 4, with the normal and selected variants paired correctly. A swap there would only show up as the wrong icon on tap. I also need to confirm that every name I use exists in the resource folders of the right type: mipmap for the tab icons, and layout, color, array and string for the rest. The build will reject a missing name, which is exactly the safety net the literals lacked.

The same cleanup is needed elsewhere: VillageDetailActivity, VillageNewDetailActivity and RentSeekingMsgProvider carry the same kind of literals for layouts, view IDs, arrays, strings, drawables and map markers. The project probably has more. A search for long integer literals passed to findViewById, inflate, getString, getColor or setImageResource should turn them up.

For verification, a successful compile proves every name resolves. Behaviour still needs checking by hand or with an instrumented test. On launch, tab 0 should show its selected icon and color and the others their normal ones. Switching tabs should swap both icon and color correctly, including the skip over the publish slot. A single back press should show the exit hint. With networking off, the dialog should show the right title, message and buttons. The publish button should open the bottom menu with its four entries.